The string-builder helper is imported from several different packages across the app, and the methods are named inconsistently. This file is one of them. RingState also has no place to hold the full-screen, rotation and ring-margin settings that the service now reads. Everything should use one helper and the settings should live in RingState.

RingState imports BroadcastUtil from common.util and calls startBuilder in toString. Other files reach the same helper through common.util, app.broadcast, lib.common.util.text or support.common.app.util. They also call it startBuilder or newBuilder. I am consolidating on app.util2.BroadcastUtil with a single method named newStringBuilder. So this file's import and its toString call have to follow. That is simpler than keeping forwarding aliases in each old package. The other callers change alongside, including RingTableSchema, RingDatabase, ExtendableSavedState and AboutFragment. The unshown callers probably need to switch too, and I still need to check them.

FloatWindowService assigns RingState.marginX and marginY from ring_horizontal and ring_vertical. So RingState needs static int fields for them. I am also adding static booleans ignoreFullScreen and ringRotation for the settings that travel with them. A test should check that toString still begins with "LEVEL: " followed by the level. It should also check that the project compiles with no reference left to the old helper packages.